The activity observer still calls the old tagging, decryption and JSON helpers, and reads the temp key as a `tmpData` property. The rest of the app has moved to one set of shared helpers and a `getTmpData()` accessor, so this class is out of step and may no longer build. It should use the same helpers as its neighbours while behaving exactly as before. That means the same decryption, the same `ChannelResponse` parsing, and the same error logging for logged-in users.

This observer mixes several helper families. Error tags come from `LogTags.tag(ref)` in the popular-area failure branch and from `CommonUtils.tag(ref)` in the channel catch block. The channel payload is decrypted with `CommonUtils.decryptAndDecode(apiEncData, ref.mPref.tmpData)` and parsed with `JsonUtils.fromJson`. The related observers and coroutines are being moved to the same conventions: `AppUtil.classTag` for tags, `AppUtil.decryptAndDecode` with the preferences' `getTmpData()`, and a plain `Gson().fromJson`. Leaving this file on the old names would keep two ways of doing the same thing, and probably breaks the build wherever the old helpers or the property accessor go away.

I'll swap each call for its shared counterpart and add the Gson import. I won't add a local wrapper, because the sibling observers already call `AppUtil` and `Gson` directly, and I want this class to match them. The control flow stays the same. Decryption only runs when `apiEncData` is non-null, and otherwise null reaches `fromJson`. Decryption, parsing and the `SUCCESS==>` log stay outside the try. The logged-in checks on `ref.prefs` and `ref.mPref` keep guarding both logging paths.

One thing needs a look: what `JsonUtils.fromJson` did with null input compared with Gson. If Gson returns null, `channelResponse.channel_url` fails the same way it probably did before. A test should pin down three things: decryption is called with the `getTmpData()` value, a valid payload parses into `ChannelResponse`, and both error paths log under the class tag only for logged-in users.